In ImageDataAsyncTask, some local and parameter names are misleading. The value returned by the HTTP GET wrapper is called `isSuccess`, even though it is an integer code where zero means success and any other value is passed back as an error. The `setTagCheckable` parameter is named `mOption`, which looks like a field. Renaming them makes the code easier to read and maintain without changing behaviour.

The background work calls `httpWrap.wrapHttpGet` and stores its int in `isSuccess`. The branching then returns -21 when there is no response and -22 for a status other than 200. If the stored value is nonzero, it is returned as is; otherwise the body is read. The name suggests a boolean, but a nonzero value is treated as a failure code, so I am calling it `resultCode`, which matches how it is used. Separately, `setTagCheckable(boolean mOption)` uses the `m` prefix that the class keeps for fields such as `mTagCheckable` and `mActivity`. That is confusing, so the parameter becomes `tagCheckable`.

These are local and parameter renames only. No signatures, return values or branch order change, so callers need no edits. A parameter name is not part of a Java method's interface. There is no new behaviour to test. The existing checks for the -21, -22 and nonzero-code paths should still pass unchanged.